Changing the phone number from the profile screen goes through the captcha screen. When the captcha finishes, successfully or with an error, it crashes, because it assumes it always lives inside the authorization activity. The captcha has to close cleanly wherever it was opened, so the profile's phone change can go on to ask for the confirmation code.

Right now CaptchaFragment's onError and its success path both post the RESULT bundle with IS_VERIFIED, plus ERROR on failure. Then they cast requireActivity() to AuthorizationActivity and call navigation.backClick(). When the profile's change of phone opens the captcha inside MainActivity, that cast throws a ClassCastException and the flow dies right after the result is posted. I'll use a safe cast. If the host is AuthorizationActivity, it keeps using its own navigation. Otherwise I fall back to the activity's onBackPressedDispatcher, which in MainActivity probably pops the fragment through its FragmentNavigator; that still needs a check. I'd rather not give the fragment knowledge of MainActivity, which lives in the app module. I'll also update the KDoc so it says the exit goes through whichever host opened the screen.

The result is still posted before leaving, so listeners get it either way. A test should drive the whole flow from the launcher at phone size: log in, go to the profile, start the phone change, get through the captcha, and check that the screen asking for the code appears.